The feed detail fragment has many null guards on the viewed feed that test `mViewFeed != null` twice in a row: in load-more, comment clicks, the bottom action bar setup, the header long-press, the report share action and the comment delete option. The doubled checks do nothing, but they make readers wonder whether a second object was meant to be checked. Each guard should test the feed once, and the behaviour of every code path should stay exactly as it is today. This is purely a readability cleanup.

Several places in this fragment guard work on the viewed feed with `mViewFeed != null && mViewFeed != null`. I find it in `onLoadMore`, where feedID is refreshed from the feed, in `clickComment` before building the CommentActivity intent, and in the block that makes `bottom_rl` visible and styles the favorite control from `getCollStatus`. It also appears in the header long-press listener that decides whether copy is offered, in the report case (type 2) of `shareOperate`, and in the condition that adds "删除" to the comment menu. In each one the second operand repeats the first, so the expression is the same as a single null check.

The repetition is probably a leftover from an earlier form where two different references were checked, perhaps a wrapper plus its inner feed, and a mechanical rename merged them into one name. Before I collapse them I want to rule out that a different field was meant, such as a raw feed versus the view feed. Nothing near these guards mentions another feed reference. The code that follows each guard only uses `mViewFeed`, so one check on it is what the guard needs.

I'll keep each guard's remaining conditions exactly where they are. That means the `StringUtil.isEmpty(getFeedID())` test in load-more, the `comment != null` check in clickComment, and the author null check and `mUserID` comparison in the delete condition all stay. In the delete condition the `||` grouping and the parentheses must stay as they are. Only the duplicate operand goes, so the comment-author branch still works when the feed is null. Java's short-circuit evaluation means dropping a repeated pure field read changes no side effects. The field is read again immediately in either case, so there is no ordering concern.

I'm choosing not to pull the check into a helper such as `hasFeed()`. The checks are trivial, and a helper would add indirection for no gain. A helper would also make the cleanup look larger than it is. Each edit stays local and easy to review.

Because the change is behaviour-preserving, a test should pin down that nothing shifts. With a null feed, load-more should keep the existing feedID and the bottom bar should stay hidden. Clicking a comment should start no activity, and the report action should do nothing. The delete option should still appear when the current user wrote the comment, even with no feed set. With a feed present, the same paths should work as before: favorite styling follows collStatus == 1, copy is withheld only when infoType is "5" and subType is "0", and delete appears for the feed's author.